The empty-state item in the notes list still calls the empty-state UI through a low-level entry point with a raw composer argument, as though it were a plain function object. It should call the notes empty-state composable directly, like the rest of the list, so the list code stays consistent and maintainable.

EmptyStateItem currently implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke. It records whether the item scope changed, builds a full-width modifier from LazyItemScope.fillParentMaxWidth, pads it by 24.dp top and bottom, and then calls NotesComposablesKt.EmptyState with the composer and a 0 flag passed by hand. That call form ties the item to an unclear generated-looking entry point rather than the real composable. I'll drop the function supertype, make invoke a @Composable operator fun, and call NotesEmptyState(message, showHint, modifier2) as a normal composable. I'm keeping the modifier built through with(item) because fillParentMaxWidth exists only on LazyItemScope.

The sibling items, HeaderItem and SearchPillItem, get the same conversion, so the list stays uniform. Because the class no longer is a function type, whoever registers it with the lazy list probably passes it where a lambda was expected, and those call sites need checking. A test should show the empty state filling the parent width with the 24.dp padding and respecting showHint.